The combo constructor composables (the sheet, the content, and the empty and error states) declare their callbacks, composer and string-resource arguments with unclear, project-local type names such as zqh, prh, ita and is50. Callers cannot tell from the signatures what they must pass, and these types do not match what Compose and Kotlin code normally hand over. We want these entry points to accept the standard Kotlin function types, the Compose runtime composer and Compose resource strings directly. Behaviour, recomposition flags and rendering must stay exactly as they are.

Today ComboConstructorSheet takes onClose, onContentLayout, onDismissed and onHidden as zqh and its composer as ita. ComboConstructorContent takes onClose and onContentLayout as zqh, onItemAction as prh and its composer as ita. EmptyContent and ErrorContent take their click and retry callbacks as zqh. Inside, the remembered effect objects (py7, dn, o64, yb5, w4a) are cast to prh before they go to EffectHost.e or EffectHost.f. The dismiss handler and the remembered onClose are cast to zqh. The string lookups cast cn50 values to is50 before calling xg00.q.

The usage makes each role clear even though the names do not. Every zqh is a no-argument callback that gets passed along, for example as onClose, onClick or onRetry. Every prh is a two-argument block given to an effect launcher, or used as an item action. ita is always cast straight to ComposerImpl. is50 is what xg00.q turns into a String. These map onto kotlin.jvm.functions.Function0, Function2, androidx.compose.runtime.Composer and org.jetbrains.compose.resources.StringResource. I plan to use those library types in the signatures and casts, and to import them.

I could add local wrapper interfaces or keep the unclear types and document them. Both keep the mismatch for callers, and Java has no type aliases to soften it. Using the real interfaces means a Kotlin lambda or a Composer from anywhere in the app can be passed without adaptation. The same substitution is happening across related files: ComposeLambda31 and ComposableLambda18 move their captured callbacks and composer parameters to Function0/1/2 and Composer, and CommonUtilsKt takes Composer. Doing this file in the same sweep keeps the call sites consistent.

The risk is at the casts, because they are checked at runtime. Each remembered object (py7, dn, o64, yb5, ya1, o99, w4a) must actually implement the interface I cast it to, or the first composition will throw ClassCastException. The same holds for bam being passed as onRetry. I still need to check those classes. EffectHost.e and EffectHost.f must accept a Function2 in the positions I pass it, and xg00.q must take a StringResource. Otherwise those helpers need their parameter types changed as well. The getClass null checks stay as they are. comboStateHolder is still allowed to be null. The ComposerImpl cast at the top of each function is unchanged, so any Composer that is not a ComposerImpl would fail there just as before.

The bitmask arithmetic passed between ComboConstructorSheet, ComboConstructorContent, EmptyContent and ErrorContent depends only on argument positions, not on types. None of the parameters move, so the changed and defaults masks, including the 320 defaults value, stay valid. Anything else in the project that calls these four functions with the old types has to be updated to the new ones. That is probably the screen host and any previews, and I will search for them.

For tests, I want each branch rendered once: the content list, the empty state with its three strings and out_of_stock tag, and the error state with its retry callback and failed_to_load tag. That exercises every cast at runtime. I also want the sheet tested through show, hide and dismiss, so that the sync, close, sheet, scroll and hide effects all launch without a cast failure. onClose, onDismissed and onHidden should each still be invoked exactly as they are now.